When a Ctrip checking query spans several pages, a failed page can be hidden. Every extra page's response is merged into the first one, and success is judged only from the merged Status, which is effectively the last page's. A failed middle page, or an error body with empty results, can therefore pass as a complete, successful result. Any failed page should make the whole call fail, and that page's sync log should be marked as failed. Separately, the minimum batch number calculation should not throw when the current minimum is not numeric.

Right now the paging branch loops over the remaining pages. For each one it builds a sync log entry, calls jsonMerge(newBackJson, backJson) and then adds the log to logLists. After the loop it batch-saves the logs, reads Status.Success from backJson and returns backJson if that flag is true. The comment says plainly that scalar fields take the last page's values after merging. So a bad page in the middle is overwritten by a later good page, and its error body still gets merged in. Also, a page that fails to parse to an object is passed to jsonMerge without any check.

I want each extra page checked on its own Status before it is merged. I'll add a small helper, isPageSuccess, that treats a null page or a missing Status as failure. It accepts only a literal Boolean.TRUE for SUCCESS, because a cast-and-getOrDefault can throw on odd types. When a page fails, I add its log first so it is still saved, set its status to "B", set a pageFailed flag and break out of the loop. There's no point fetching more pages once the result is already incomplete. I considered checking the merged Status only, but that repeats today's bug. Throwing straight away would skip the batch log save, so I keep the flow going and let the final condition fail with sucess && !pageFailed. The call then falls through to the existing failure path. Moving logLists.add ahead of the check keeps the order of entries the same for pages that succeed.

In the batch-number code, the comparison builds new BigDecimal(minBatchNo) after checking only that fix is creatable. If minBatchNo holds something non-numeric, that throws. I'll guard it with NumberUtils.isCreatable(minBatchNo). Whether minBatchNo should instead be replaced in that case is a separate question that probably needs a look at how it gets its starting value.

Tests should cover several cases. When every page succeeds, the merged result is returned. When a middle page returns Success false, the call fails even though the last page would succeed, later pages are not requested, and that log is saved with status "B". A page with no Status counts as failed. Finally, a non-numeric minBatchNo no longer throws.